On the road-side parking income screen, the hourly view sends an empty statTime key to the server. The query therefore is not tied to the selected hour. Hourly stats should be requested with a proper time key, the same way the day, month and year views already are.

Right now getStrStatTime switches on curViewType. Type 1 formats curDate with daySdf1, and the other branches handle month and year, but type 0 has no case at all. Its doc comment even says it returns "" for view type 0. So the hour view goes to the server with no statTime key. A null time is the only case that should give "".

The fix is a case 0 that formats with hourSdf1, giving a yyyyMMddHH key. I'm keeping it inside the existing switch rather than special-casing hour in the callers, so every request path gets it. I need to confirm that hourSdf1 exists with the pattern "yyyyMMddHH" and that the server accepts that key length. The doc comment needs updating to match. A test should switch to the hour view and assert that the request carries curDate's hour key, and that the day, month and year keys stay the same.